The scan finish callback crashes when the process manager has no clear helper attached: it calls into the helper before the existing null guard runs. The finish notice should still go out with a zero selected size when no helper is available, instead of throwing.

In onFinish of ScanListener, right after the onFinishCalled debug log, the app list is sorted from processTask.manager.clearHelper.getScanResultList() and passed to summary.setAppList. Only after that is clearHelper read into a local and checked for null, to derive summaryInfo and selectedSize. So the later guards do nothing useful. A null helper throws a NullPointerException on the sort-and-set line, and the finish notice and logging after it never run.

I'm reading the helper into the local first and moving the sort-and-set into an `if (clearHelper != null)` block. This keeps the ordering the comment asks for, with the kept packages updated before selectedSize and the finish notice. It also reuses the same local the rest of the method already guards on. I'd rather not add an early return here, because that would drop the finish notice the null-aware code clearly wants to send. When the helper is null, the summary's app list is probably left as it was. I'd still need to check whether downstream code expects it to be reset. A test should call onFinish with a null clearHelper and assert that nothing throws and that selectedSize comes out as 0.